The school fragment and several other screens still drive their pull-to-refresh and load-more lists through the old cn.finalteam.loadingviewfinal widgets. With that package, listeners and calls go through short, meaningless names such as c_2, d_2, a(), d(), J(), q(), s() and f(), so it is hard to tell what the code does. We want these screens on the project's own loadingviewfinal widgets under com.gardenor.afast.widget, calling the descriptive API such as onRefreshComplete and addHeaderView. Refresh, paging, headers and the sticky header must keep working exactly as now.

NewSchoolFragment imports its list widgets from cn.finalteam.loadingviewfinal: PtrClassicFrameLayout, PtrFrameLayout, RecyclerViewFinal, plus two listener types named c_2 and d_2. It sets them up with anonymous classes that override a() and a(PtrFrameLayout). It ends a refresh with refreshLayout.d() and recyclerView.J(). It adds the category and empty headers with q() and removes the empty one with s(). It redraws via adapter.f(), and for the sticky-header check it compares manager.s() to stickyPosition. What these names mean is unclear from the call sites alone. Even the existing comment has to say "manager.s()", which tells the reader nothing.

The project has a copy of these widgets under com.gardenor.afast.widget.loadingviewfinal, and one screen already imports OnDefaultRefreshListener and OnLoadMoreListener from the cn.finalteam package. So I take d_2 to be the load-more listener and c_2 the refresh listener. That fits the request types they trigger: 2 for the next page, 1 for a pull-to-refresh. Their callbacks then become loadMore() and onRefreshBegin(PtrFrameLayout). The rest follows from context. The two calls at the top of both onSuccessBiz and onErrorBiz stop the refresh and load-more animations, so they are onRefreshComplete and onLoadMoreComplete. q and s take a header view, so they are addHeaderView and removeHeaderView. recyclerView.a(OnScrollListener) is addOnScrollListener. adapter.f() after the data changes is notifyDataSetChanged. For a LinearLayoutManager, s() compared against a position is findFirstVisibleItemPosition.

I could add a small wrapper or leave the old names, but that keeps the unreadable API in place. A straight switch of imports and calls onto the in-project package, keeping identical semantics, is the least risky path. It is also the only one that makes the code explain itself.

Edge cases are mostly about keeping behaviour. The sticky header must still hide only when the category header's top is within 124dp of the list top and the first visible position is at most stickyPosition; I keep the comparison exactly and only reword the comment. The empty view is still added as a header when the list is empty, with height 300dp, and removed only when it exists and the list is not empty. A response code other than 1 still stops the animations and leaves the list as it is. Paging still sets setHasLoadMore(page < totalPage).

Other files need the same switch. OpenClassAppointedActivity uses the RecyclerViewFinal path. RememberBookActivity uses ListViewFinal, where its f() becomes onLoadMoreComplete. One social screen only needs its imports moved. A second NewSchoolFragment-style scroll check with headerLimit also needs findFirstVisibleItemPosition. Any remaining references to the cn.finalteam package should be searched for before the old dependency is dropped from the build. I should probably also confirm that the in-project classes are really drop-in: for example that setNoLoadMoreHideView and setHasLoadMore exist with the same meaning, and that ListViewFinal's completion method behaves like the old one.

Tests should pin down behaviour, not names. A pull-to-refresh should request type 1, and a load-more type 2. Both success and error should end the refresh and load-more states. The empty header should appear and disappear with the list contents. The sticky header should toggle at the 124dp and stickyPosition boundary. After the appointment result, the appoint count should go up by one and the list should redraw. Compiling with the old library removed is itself a useful check that nothing still depends on it.